The practice-jobs test only checks the default route from the practice menu: a type-38 row opens OrderQuestionActivity. Some type and row pairs in PracticeMainActivity are meant to open dedicated screens instead. These include Scientific American, Part C, the reading OG list, the golden spoken practice and a separate writing screen. Nothing pins those routes down, so a change to the menu routing could quietly send users to the wrong screen.

The test opens PracticeMainActivity with a PracticeType extra, clicks a row in R.id.recycler on its R.id.cv_item, and checks the class name and QuestionType of the intent that gets started. That covers the common case only. The menu probably branches on practice type and row position to hand certain rows to their own activities. The cases I want covered are type 38 at rows 5 and 6, type 187 at row 5, type 102 at row 4 and type 150 at row 5. They should go to ScientificAmericanActivity, PartCActivity, ReadOGListActivity, GoldenSpokenActivity and AloneWrite185Activity. I still need to confirm those positions against the menu code before relying on them.

I'll use a small table of type, row and expected class, and loop over it. Writing five near-identical blocks would repeat the same open, click and assert. Each pass opens a fresh menu with its own PracticeType, clicks the row, and compares the next started intent's component class name. The test needs imports for GoldenSpokenActivity and AloneWrite185Activity. The other classes appear to be imported already, but I'll check that. The loop sits after the existing type-38 assertion and before the night-mode toggle, so the rest of the test runs as before. The test should pin down only the destination class for each pair, not the extras. Those special screens may not take QuestionType.